Our Gson model classes import the JsonAdapter and SerializedName annotations under the unclear aliases b_2 and c_2. When reading ScalarDeviceStatisticsResult and its sibling models, you can't tell at a glance which JSON key maps to which field, or which adapter factory is attached. The models should use the annotations' real names so they read like ordinary Gson models, with no change to serialization behavior.

Today ScalarDeviceStatisticsResult is annotated @b_2(ScalarDeviceStatisticsResultTypeAdapterFactory::class), and each constructor property carries @c_2("capability"), @c_2("component") and so on. Aliases only change the name used in source, so Gson already behaves correctly. The cost is entirely in readability. The same aliasing appears across the homeinsight result classes, RuleNotificationTarget and CloudStatus, so fixing one file alone leaves the codebase inconsistent. I'll do the whole set together, dropping the `as` aliases and writing JsonAdapter and SerializedName directly.

I considered renaming the aliases to something descriptive instead. That still leaves a nonstandard indirection, while the plain names match Gson documentation and IDE completion. The JSON keys, the adapter factory class, property names and types, and serialVersionUID all stay exactly as they are, so neither wire format nor Java serialization compatibility is affected. I still need to search the project for any other file importing these annotations with aliases. A good test would deserialize a sample payload into ScalarDeviceStatisticsResult and check that the fields round-trip. That confirms the key mapping and the adapter factory binding are unchanged.